TwImageButton has several small readability problems. The popup registration method names its parameter relativeLayout even though it takes a LinearLayout. The click and touch callbacks use the meaningless parameter name arg0. The in-bounds check wraps a boolean expression in a "? false : true" ternary. The orientation listener copies mLastOrientation into a throwaway local before passing it on. I want these cleaned up so the class reads clearly for the next maintainer, with no change in behaviour.

This is a readability cleanup and no behaviour should change. registerPopupTextLayout takes a LinearLayout but calls its parameter relativeLayout, which misleads anyone reading it. I am renaming the parameter to popupTextLayout to match the field mPopupTextLayout that it sets. In onClick and onTouch the View parameter is called arg0, and I am renaming it to v. As far as these methods go, the click body only reads mDim and mOnClickListener, so the rename is contained. I still need to confirm the parameter isn't referenced deeper in onTouch's body before treating it as a pure rename.

The bounds check currently returns "x < 0 || x > getWidth() || y < 0 || y > getHeight() ? false : true". The ternary only inverts the condition, so negating the whole expression with ! gives the same truth table. The inclusive-bounds comment still holds: with width 100, x = 100 is inside and x = 101 is outside, because the out-of-range tests are strict. I am keeping the parenthesised disjunction intact instead of rewriting it with De Morgan. That keeps the edit minimal and keeps the bounds visibly tied to the comment.

In onOrientationChanged, mTempOrientation is assigned from mLastOrientation, passed to rotateButton, and never used again. mLastOrientation is only updated after the rotateButton call, so passing mLastOrientation directly gives rotateButton the same previous-orientation value. The temporary can go. Since this is an anonymous inner class reading an outer field, the order of calls is the only thing that matters, and that order stays the same. Existing tests, if any, should still pass unchanged. A useful addition would be to check isInside-style edge values (0, width, width+1, negatives) and that rotation receives the prior orientation.